The small-dex test that opens an item from the list only checks that the latest dialog is a PokemonMoveSheet. It does not check that the sheet is showing or that it describes the item that was tapped. It also still prints leftover debug output. The test should confirm the right sheet is open for the right item, and it should run quietly.

Right now the test goes to the main screen and clicks the fab on the fragment_list_dex view. It checks that the recycler lists "Potion" with its description, then clicks list_dex_item_wrapper on the first row. After that its only check is that ShadowDialog.getLatestDialog() is an instance of PokemonMoveSheet. That passes for a sheet that was built but never shown, or for a sheet opened on the wrong entry. There is also a System.out.println of the DexModeFragment mode flags and the fragment list, left over from debugging, which only adds noise to the test output.

I'm removing the print. I'll keep the latest dialog in a local variable and assert two things about it: that it is a PokemonMoveSheet, and that isShowing() is true. Then I'll read bottom_sheet_item_title from that sheet and expect it to say "Potion", the same name the list shows for that row. That ties the tap to the correct entry. The title view probably has to be cast to TextView, and the Dialog type needs to be imported if it isn't already.